The same FastOutSlowInInterpolator is imported under different local aliases in different files, such as RevealInterpolator in the reveal helper and EaseInterpolator in SubjectDialog. A reader has to check each import to see it is one class. The code should use the real class name everywhere so the easing curve is obvious at the point of use.

ViewRevealAnimations imports androidx's FastOutSlowInInterpolator with an `as RevealInterpolator` alias. It then sets that on the animator returned by ViewAnimationUtils.createCircularReveal. SubjectDialog does the same thing under the name EaseInterpolator for its notice translation animations. The two names suggest two different curves, but both point at one class. I want to drop the alias and write FastOutSlowInInterpolator() directly. I am not adding a shared typealias or a factory, because a new name would recreate the problem this fix is meant to remove.

The change is a rename only. The start and end radius logic, the duration, and the returned animator all stay as they are. Behaviour is identical, so no new test is needed beyond the build compiling. I should still search the rest of the project for other aliased imports of this class so every file ends up consistent. I also need to confirm that no file uses one of these aliases without importing it itself.